The helper in ScreenNavigator that counts how deeply a navigator is nested inside parent navigators is named as if it returned a percentage. That misleads anyone reading the code. It should be renamed to say what it computes, with no change in behavior.

The private helper walks up the parentNavigator chain recursively. It returns the accumulated count once it reaches a navigator with no parent, so the root yields 0 and each level of nesting adds one. Its only visible caller already has a comment saying the value is the nesting depth: 0 for the root, 1 for a navigator inside the root's modal. But the method is called getPercent, which suggests a ratio or progress value and contradicts both the comment and the arithmetic. The caller also stores that depth into SdkCore.cachedFontScale, which adds to the confusion. I am leaving that field alone for now, because renaming it reaches outside this class and would need its other uses checked.

The fix is a plain rename to getNestingDepth, covering both the declaration and the recursive self-call. The method is private, so nothing outside the class can depend on the name. I could also restructure it into a loop, but recursion depth follows navigator nesting, which is probably shallow, and keeping the logic untouched keeps the rename risk-free. No test change is needed beyond confirming the class still compiles and the root still reports 0.